In uploadCapture, the local holding the result of CaptureUtil.captureAndSaveScroll is named captureBitmap, even though it is a File saved to disk, not a Bitmap. Anyone reading the upload code gets the wrong idea of what is passed on. The name should match the type, and behaviour must stay the same.

At present uploadCapture reads the attached File and the id from the intent. It captures the scroll view to "AddRectifyAndRectifiNoticeActivity.png" through CaptureUtil.captureAndSaveScroll and keeps the result in a File called captureBitmap. It then puts both absolute paths into a list and hands them to filePresenter.uploadFiles, using a bizType chosen from rectifyNoticeInfo.noticeType. The name suggests an in-memory image. The value is really the saved file whose path gets uploaded, and that misleads whoever reads this code next.

I rename the variable to captureFile and update its single use when building paths. The capture call, the file name, the order of paths, the bizType choice and the uploadFiles call all stay the same. I am doing similar name cleanups in nearby classes, such as compressedFile and bundle. This is a local rename with no behaviour change, so no new test is needed beyond making sure the class still compiles.